The prenatal chart test for keeping advice entered on a check does not verify that the check list fits on a small phone screen. On a narrow, short display the list may be squeezed and leave no room for rows. The test should fail unless the list gets a real share of the screen there.

Right now adviceEnteredOnACheckIsKept logs in, waits until the ListView `lv` has an adapter, checks that the tip text starts with "距离下次产检还有", and then clicks the first item. It runs at Robolectric's default screen size and never looks at layout, so a chart whose header crowds the list out on a small device would still pass. To cover that, I pin this test to a small screen with qualifiers "w320dp-h470dp". I also use native graphics mode so layout and measurement behave like a real device, and I call Screens.show to lay the activity out and capture it as "prenatal_checks".

The test should then require two things: the list is taller than half the window's decor view, and it has more than one child view laid out. Height alone could be met by an empty or one-row list, and child count alone says nothing about how much space the list gets. The item click and the rest of the advice flow stay as they are.